The result-screen configuration still reads the shared payment state and init options through repository properties. The shared-data repository now hands these out through accessor methods, as it already does for payment tools and errors, so this class no longer matches it. The Lewis title also fetches Lewis options through a different call than the rest of the code. The result screen should build exactly the same success and error configurations as before, with the same buttons, titles, amounts and cashback info, and every consumer should read repository state the same way.

Today `ResultScreenConfigUseCaseImpl` reads almost everything from `shareDataRepository.sharedData` and `shareDataRepository.initOptions` as properties. It also calls `getPaymentTools()` and `getError()` on the same repository as methods. That mix is the friction. The repository is moving to accessor methods for the shared state and init options too. The Lewis refill view model is being moved to `getSharedData()` and `getInitOptions()` in the same way, so this use case has to follow or it stops matching the repository. The Lewis title here is also odd: it calls `initOptions.getLewisOptions()`, while the view model reads `lewisOptions` as a property. I want one form, the `lewisOptions` property on the object returned by `getInitOptions()`.

I keep the rewrite mechanical. Every `sharedData.` read becomes `getSharedData().`, and the two init-option reads become `getInitOptions()`. One of those is the `isSupportAvailable` check that adds CALL_SUPPORT; the other is the masked PAN in `getLewisTitle`. I could pull `getSharedData()` into one local at the top of `configPaySuccessScreen`, which reads it many times. That is tidier, but it changes structure while I only mean to change access. So I keep one call per read, matching how the Lewis view model is written. This only stays equivalent if `getSharedData()` hands back the live `SharedData` instance each time and not a fresh copy. That probably holds, since the view model writes fields like `amount` and `params` straight through it. I still need to check the implementation before relying on it. If it returned a copy, those writes would be lost, and that would be the real bug to fix.

The behaviour I must not disturb is spread across the use case. A null `scenarioType` becomes UNKNOWN on both the success and the error path. `isVerifyPayment` is taken from `paymentInfo` only for PAYMENT_TOKEN_CREATE and is null otherwise. Cashback counts as used only when `isCashbackOn` is true and the direction is WITHDRAWAL, and the amount falls back to 0. `getServiceName` and `getPayDetails` return an empty string for unlisted scenarios, and REFILL_LEWIS uses `getLewisTitle()`. REPEAT is skipped for MINI_WIDGET. In REFILL, the autopay button needs a current tool that allows autopay and a non-empty list of autopay params. REGISTER_SUCCESS selects the open action, and NEW_PAY is left out when `isRefillCustom` is true. For SBP the tool name gets the selected bank name appended after a space. None of these conditions change; only the way the values are fetched changes.

There is one edge in the Lewis title. `takeLast(4)` on a short mask returns the whole mask. A null `lewisOptions` or `maskedPan` still yields the literal "null" inside the string, exactly as now. I leave that as it is, because fixing it is a separate matter.

Other code has to move too. The repository interface and its implementation need the accessors. Every remaining caller of `sharedData` or `initOptions` needs the same switch, and test doubles that stub the properties must stub the methods instead. I'll search the project for the old property names before calling this done.

For tests, I'd stub `getSharedData()` to return a `SharedData()`. Its defaults give a blank state, so each case only sets the fields it needs, and I'd check the resulting config. I'd pin down the UNKNOWN fallback for a null scenario and `isVerifyPayment` being null outside PAYMENT_TOKEN_CREATE. I'd also cover cashback `isUsed` for each direction, the button order for REFILL with and without autopay, and CALL_SUPPORT following `getInitOptions().isSupportAvailable`. The Lewis title string for a normal PAN is worth a test, and so is the SBP tool name with the bank appended.